The seek bar and elapsed-time label stop updating properly during playback, because the periodic updater does not keep rescheduling itself. While audio plays, the progress display should refresh about once a second, and the time text should match what dragging the seek bar shows.

Right now AlternateProgressUpdater sets the seek bar progress and, for any position other than -1, formats the label through Audio122636.formatTime; for -1 it shows "0:00". While the service is playing, it posts player.positionUpdater after 1000 ms rather than itself. The activity is switching its seekBarUpdater field to an AlternateProgressUpdater, so the self-sustaining loop needs to repost player.seekBarUpdater. Otherwise the next tick runs some other runnable, or none. When the top guard fails, the method also falls through to the static Audio122636.resetProgressDisplay(). I'm dropping that call here, as the service connection is dropping it too, so a failed guard now simply returns without rescheduling.

Formatting moves to a shared TimeFormatter.format, which PlayerSeekListener also uses, so the label reads the same whether it is driven by playback or by dragging. The -1 case keeps its literal "0:00". A test should check three things. The runnable reposts seekBarUpdater with a 1000 ms delay only while isPlaying() is true. A position of -1 still reaches the seek bar and shows "0:00". The label matches the seek listener's text for the same position.